The village scene still calls the men controller through its old API: `spawnAll` to fill the street and `menPool.obtain` to get the scripted gentleman. That API is being replaced across the street scenes. The village scene needs to use the new API too, so it keeps compiling and behaves the same.

In the village scene's setup, the code resets `StreetLife`. It then asks its `MenController` to `spawnAll(10)`. When the seasonal decorations are not visible, it takes a "gentleman" from `menController.menPool.obtain`, marks him `controlled`, and initializes him. The men controller's surface is being reshaped. Filling the street is now `populate`, and single characters come from `dispatcher.createCharacter`. The street scene already makes that move, with `populate(15)` and `dispatcher.createCharacter("gentleman")`. The village scene is left on names that probably no longer exist.

I follow the street scene exactly rather than keep a local shim. I keep the count of 10 and the "gentleman" name, and I leave the cast to `PersonSpritesData`, the controlled flag and the `initialize` call as they are. One thing still needs a check: whether `createCharacter` hands back an instance that is already ready to use, the way the old pool's `obtain` probably did. A test should check that the village street fills with men, and that the gentleman and his dog appear on walk segment 2 facing direction 2 when the decorations are hidden.